In the guide screen setup, the three page buttons are looked up with explicit casts to View on the result of findViewById. The casts are redundant and add noise that lint flags. The lookups should read cleanly while behaving exactly as they do now.

Right now each of guide_1_button, guide_2_button and guide_3_button is assigned from list.get(n).findViewById(R.id.rl_background), wrapped in a (View) cast. The lookup is done inside each page's own view, and the existing comment explains that this is why the shared rl_background id never clashes. The cast adds nothing. findViewById already returns a View, or a generic type that is inferred as View here, and the fields are probably declared as View. So the cast is a no-op that lint reports as redundant.

I am only dropping the casts. I keep the per-page lookup, the indices 0, 1 and 2, and the order of the assignments. I could narrow the fields to a more specific type, but nothing here needs that. This is behaviour-neutral, so there is no new test to write. A quick check that the guide pages still wire up their buttons is enough.